The activity reference that the shared game helper and the base activity keep is still named after one title, a slots casino game. This code now backs other games too; its own notification strings are for a jelly puzzle game. The name misleads anyone who reads or extends the helper and makes the framework look title-specific. Please give that reference a neutral, game-agnostic name everywhere it appears, including the public static pointer on the base activity and the test support that resets it. Runtime behaviour must not change in any way.

Right now SNSGameHelper keeps a private field, slotsCasino, typed AppBaseActivity. initSession sets it once, only while it is still null. After that it is the handle for almost everything the helper does with the platform. It posts work through runOnGLThread and runOnUiThread, shows dialogs and the Facebook invite list, and reads display metrics, assets, resources and the files directory. It also drives Amazon purchase requests through getIAPPrefix and storeRequestId, schedules AlarmReceiver notifications, builds the inner web view dialog, and calls exit and onBackPressed. AppBaseActivity has a separate public static field with the same name, assigned to this only on the splash path. The comment there calls it the static pointer to the running game instance.

Nothing here is broken. The problem is the name. These classes serve more than one game, and a field called slotsCasino invites the wrong assumption that the pointer is specific to one title. I want to rename both fields to gameActivity. That describes what the field actually holds: the running AppBaseActivity for whatever game is hosted.

I am doing a straight rename with no behaviour change. I considered keeping the old static as a deprecated alias beside the new one, but two mutable statics meant to hold the same object would drift apart as soon as one site writes only one of them. A single field is cleaner. In SNSGameHelper the field is private, so the rename stays inside the class. Every reference moves to the new name, and each existing guard keeps its form: the null check in initSession, onBackPressed, readManifestMeta, livesRefillNote and the application-info lookup that falls back from the splash activity. Call sites that dereference without a check still do so. I am not adding checks, because that would be a behaviour change outside a rename.

The subtle dependency is the test base class AppTest. Between tests it clears static state by reflection. It walks each class's declared fields and nulls any field that is static, non-final and non-primitive, and whose type equals the class or whose name equals the string "slotsCasino". The string is matched by name, so the compiler will not catch it. The field on AppBaseActivity would probably still be reset through the type match when AppBaseActivity itself is scanned. But the name clause exists, presumably for classes where the type does not match, and leaving the old literal there would quietly turn it into a dead check. So the literal changes to "gameActivity", and the running() helper returns AppBaseActivity.gameActivity.

Other places that reach the public static by name still need a look. Plugin classes may use it, and so may anything that resolves it reflectively or from native code by field name. Any such lookup has to move in the same step. Otherwise it fails only at runtime. Subclasses of AppBaseActivity that touch the inherited static also need checking.

For tests, the reset should still work: after the reset, the static pointer on AppBaseActivity is null, and running() returns null until an activity has gone through the splash path. After the splash path, running() should return that same activity instance. A helper-level check would also help: after initSession, getActivity() returns the activity passed in, and a second initSession call with a different activity leaves the first one in place, since the assignment only happens while the field is null.